After a WsChannel's websocket closes and reconnect() is called, the caller's onClose callback is never invoked again when the reconnected socket closes. Close events should reach the callback once per connection, still without duplicate reports for a single close.

The WsClientCallback wrapper keeps its own copy of cb in a field named callback. When onClose fires, it forwards the event and then sets callback to null so a second close report is swallowed. That field is also the only route for every other event the wrapper forwards. After reconnect(), which just calls client.reconnect() on the same client and the same wrapper, the field stays null. The reconnected connection's close is dropped, and probably its other events too. Nulling the reference works as a "report once" guard, but only for the first connection's lifetime.

I'll stop nulling callback and use a separate volatile flag on WsChannel, closeReported. onClose forwards only when the flag is false, then sets it. reconnect() clears it before calling client.reconnect(), so each connection gets one close report. The flag is volatile because close and reconnect likely run on different threads, matching tsRecvLastPong. A test should reconnect after a close and confirm onClose fires again, and also confirm a repeated close on one connection reports only once.